The search result adapter still uses the old search row view type and the old instance method on the search list for looking up a row's group. Those names are being replaced across the search code. Until the adapter follows, the project does not build, and search rows cannot be created, recycled or given their group borders.

Right now getView keeps a convertView only when it is a SearchItemView. Otherwise it builds a new SearchItemView, binds it to searchList.searchSource and searchList.config, and gives it searchList.scrollState. The border logic calls searchList.getGroupIndex(i) for the current row and for row i + 1, and shows the bottom-left border when the row is the last one or the next row is in a different group. The row type is now AppListItemView, and the group lookup is now a static SearchList.findGroupIndex(searchList, index). SearchSelectionRunnable already checks for AppListItemView and calls SearchList.findChildAt, so the adapter has to match.

I will switch the instanceof check, the constructor and the cast to AppListItemView. Both group lookups will go through the static helper, including the i + 1 one. I am not changing the border rules, the bind or setSharedData calls, or the always-on bottom-right border. I still need to check that AppListItemView has bind, setSharedData and setShowBorderBottomLeft with the same signatures. A test should check four things: a recycled AppListItemView is reused, and any other view type is replaced. The last row gets the bottom-left border. A row whose next row is in a different group also gets it.